Our parcel dispatcher rebuilds many library types (media compat classes, GeoJSON geometries, ParcelImpl, IntentSenderRequest, rating and volume info) by calling their constructors directly, poking at fields with unclear single-letter names, or going through an unclear static helper. This ties us to internals that are being cleaned up and duplicates read logic each type already owns. I want every such case to use the type's public parcel-reading entry point, with readable field names where fields are still set by hand, so reading stays correct and in step with how each type writes itself.

The creator switches on `kind` and, for each case, builds an object from the incoming `Parcel`. Many cases reach past each type's public surface: `new IntentSenderRequest(parcel)`, `new MediaMetadataCompat(parcel)`, `new PlaybackStateCompat(parcel)`, `new ParcelImpl(parcel)`, `new Position(parcel)` and similar. The GeoJSON cases (LineString, MultiLineString, MultiPoint, MultiPolygon, Point, Polygon) all go through `GeoJSONObject.c(parcel)` and cast the result. The token case reads a parcelable with a null class loader and passes two nulls to a constructor. The rating case reads style and then value itself and hands them to the constructor in the opposite order. The volume case fills five ints into fields named `a` through `e`.

The problem is that all of this depends on constructors, a helper and field names that other files are changing, and it copies reading logic that each type already exposes through its `CREATOR`. Whenever a type's layout changes, our copy can drift from its writer without anyone noticing. The rating case shows the risk clearly: the reads and the constructor's argument order disagree, and only a comment keeps the two straight.

So for every type that publishes a `CREATOR`, I delegate to `CREATOR.createFromParcel(parcel)`. The GeoJSON cases keep their casts, since `GeoJSONObject.CREATOR` probably yields the base type and the concrete subclass is decided by what is in the parcel. For the media description case I stop building a `MediaDescriptionCompat` by hand and then setting its unclear `i` field; `MediaDescriptionCompat.fromMediaDescription(description)` already takes the framework object, and it probably applies the same rule I apply locally, where a URI in the extras takes precedence over the description's own. That still needs checking. Once I switch, the local `mediaId`, `title`, `iconBitmap` and `uri` values computed above become unused. I need to confirm that before trimming them, or leave them only if the library does not cover the extras behaviour. The volume case keeps manual reads because I see no creator to use there, but I build the object through its five-argument constructor and assign named fields.

The main hazard is read order. For the volume info, the old order wrote `a`, `c`, `d`, `e`, `b`, and I am mapping those to `volumeType`, `controlType`, `maxVolume`, `currentVolume`, `audioStream`. That mapping has to be checked against the type's writer, because one wrong field silently corrupts all five. For the token, `Token.CREATOR` has to read the same single parcelable the old code read; it probably does, but the class loader it uses is worth a look. For the rating, the creator must also read style before value. Cases I am not touching, such as the ID3 frames, `Metadata`, `PrivateCommand` and the wrapper cases, keep their direct construction.

Other files are changing alongside this one. Those direct constructors may become private, `GeoJSONObject.c` may go away, and fields get readable names, so every call site must compile against the new surface. I also need to check that the `kind` numbering and the write side that emits these parcels stay aligned with this switch.

A test should round-trip one instance of every case through write and then this creator and compare field values. Cases 19, 9, 28 and 6 need particular attention: for the volume info, use five distinct values so a swapped field shows up; for the rating, use a non-default style; and for the media description, include a media URI in the extras so that the precedence rule is checked.